The pool-mode callbacks addVoiceInspire and notifyConferenceVips ask callers for mutable lists. These handlers only read what they are given, so callers holding read-only lists have to copy them or cast them. The parameters should take read-only lists across every pool mode so any list can be passed directly.

In OnStagePoolMode both addVoiceInspire and notifyConferenceVips have empty bodies, so they never touch the list. The other implementations I know of only read their arguments. SyncPoolMode reads in addVoiceInspire, and OverallViewPoolMode2 and DataPoolMode only call isNotEmpty, isNullOrEmpty or containsAll on the VIP list. The IPoolMode contract still says MutableList, which probably comes from an older signature. Because Kotlin overrides must match parameter types exactly, I cannot loosen this class alone. IPoolMode has to change, and so does every implementation: SyncPoolMode, OverallViewPoolMode2, DataPoolMode, WpsDocSharePoolMode and any others.

Call sites that pass MutableList still compile, since MutableList is a subtype of List. The opposite direction also needs care. Helpers such as initPage and pickDesireList hand lists to code that mutates them, so their return types should be MutableList where that mutation happens. A build over all modules is the real check here. A test should pin down the observed behaviour: passing an empty or already-known VIP list leaves the stored VIPs unchanged.